The org/department/person picker screen no longer compiles against the current data layer and page classes. The repository's getJGBMR call takes different argument names, the fragment exposes its child code through a getter method, and the search adapter's data is now a property. We want the picker to build again and keep working as before: adding a child unit under the deepest page, and searching across the selected ids with correct results or a "no data" message.

Right now SelectJGBMRActivity reads `fragment.childCode` as a Kotlin property, calls `mSearchAdapter.setSerchData(list)`, and passes `companyId`, `organids`, `value` and `callback` as named arguments to `dataRepository.getJGBMR`. Those names no longer match their declarations. The repository method now names its parameters `clientcode`, `departmentcodestr`, `searchstr` and `observer`, which, apart from `observer`, is the set the sibling SelectColleagueActivity also uses. SelectJGBMRFragment offers `getChildCode()` as a method rather than a property, and the search adapter treats `serchData` as an assignable property. The likely cause is that those classes moved between Java and Kotlin, so accessor syntax flipped in each direction.

The fix is to rename call sites only and leave behaviour alone. The company id still goes in as the client code, the ids are still comma-joined, and the same observer handles the empty and non-empty cases. I will keep named arguments instead of switching to positional ones. With four string-ish parameters in a row, positional order could quietly swap `type` and the department codes. The misspelled `serchData` has to stay because that is the adapter's real member name. A test should check that a search with several ids sends "a,b"-style joined codes as `departmentcodestr`, and that an empty result shows the nodata message with the search value in it. I will also check any other callers of getJGBMR that still need updating.